CompactMenuActivity crashes or misbehaves on launch because onCreate passes R.style.Base_Theme_AppCompat_CompactMenu, a style id, where a layout is expected. The activity should start cleanly with that style applied as its theme. Its comments should describe this accurately.

Right now onCreate calls super.onCreate and then setContentView with R.style.Base_Theme_AppCompat_CompactMenu. setContentView(int) treats its argument as a layout resource to inflate, so handing it a style id probably fails at inflation time, or at best does nothing useful. The clear intent is for the activity to take on that style, and the framework's call for that is setTheme, which accepts a style id. Swapping in a layout would need a layout file that doesn't exist for this purpose, so setTheme is the right call. Several sibling activities, such as BaseThemeActivity, LightActivity and DialogOverlayActivity, make the same switch, which suggests the mistake was systemic.

I'm keeping the call after super.onCreate, matching the siblings. No content view is set afterwards, so there are no existing views that would miss the theme. The inline comment mentions setContentView and the class javadoc says it sets its content, so they need updating to say setTheme and theme as well. A test should launch the activity and check that onCreate completes without throwing. It should also check that the resulting theme comes from R.style.Base_Theme_AppCompat_CompactMenu.